MyMoodDetailFrag no longer builds against the current base and widget APIs. Our fragment base class, the view-model owner helpers, the mood entity and the picture view have been reworked across the project, and this screen still calls the old forms. It needs to compile again while behaving exactly as before. It still has to share the mood state held in RsnPageVM with the other screens under the same owner. It still has to hide the detail scroll view for deleted or empty moods. And it still has to load the mood picture with the same rounding and target size. Sibling screens are being updated the same way.

The fragment currently gets RsnPageVM through obtainViewModel(scopeOwner(), ...). It declares its layout by overriding layoutId(). It tests emptiness with mood.isEmptyMood() and draws the picture through MdrPictureView.loadImage with pictureSize and shapePictureSize named arguments. Those names belong to the old shapes of BaseFragment, the mood bean and the picture view. The neighbouring fragments already move to parentOwner() and getLayoutId(), and MatchMoodVC to loadPicture with originRect and targetRect, so this file has to follow or the module won't compile.

The fix is purely a rename to the new surface. I keep the behaviour the same. The view model should still come from the shared parent owner, so MyRsnMoodFrag and this screen keep seeing one moodData. The hide condition stays the same four-part check: isMoodDeleted, a null mood, a null or empty id, and the empty-mood test. The empty-mood test is now read as a property, isEmptyMood, which probably mirrors a Kotlin property or Java getter on the reworked bean; I still need to confirm that. For the picture, the first two positional arguments stay, which are the URL and the 5dp corner radius. The source rect is still the picture's width and height, and the target is still 193 by 136 dp. Only the parameter names change, to originRect and targetRect. I also update the class comment that names the owner helper so it doesn't point at a method that no longer exists. The else branch that clears a leftover picture stays as it is; I need to check that its call still matches the picture view's current API.

Beyond compiling, a check should confirm three things. First, the detail view model is the same instance the mood list fragment uses under the parent owner. Second, a deleted or empty mood still hides scv_mood_detail. Third, a mood with a picture URL shows pv_mood_pic loaded at the expected target size, while one without a URL hides it.